In the question's all-answers list, each answer item shows swapped counts: the comment count label shows the answer's like number, and the watch count label shows its comment number. Each label should show its own figure so users aren't misled about an answer's activity.

In the binding's execution code for QuestionAllAnswerItem, the formatted strings for the two counters are built from the wrong fields. commentCountText uses R.string.num_comment but is filled with answerAnswerLikeNumber, and watchCountText uses R.string.num_watch but is filled with answerAnswerCommentNumber. So the arguments are crossed: the comment label gets likes and the watch label gets comments. The cause is just the argument choice in these two getString calls.

The fix is to swap the arguments: pass answerAnswerCommentNumber to num_comment and answerAnswerLikeNumber to num_watch. That watch count is meant to show the like number is my reading of the intended pairing, and I should confirm it against the data model. I leave the string resources and the text views alone, since the format strings already match their labels. The layout XML that feeds this binding probably has the same crossed expressions and still needs a look, or regeneration would bring the bug back. A test should bind an answer whose like and comment numbers differ and check that each TextView shows its own value.